When an observer subscribes while its lifecycle owner is already started, it still receives the value that was set before it subscribed. Observers should only see values set after they subscribe, and removing an observer, or destroying its owner, should still work and not leak entries.

Right now observe calls super.observe first and only then uses reflection in syncLastVersion to align the observer's version with the LiveData's. If the owner is already at least STARTED, adding the observer makes it active at once, and LiveData dispatches the current value during super.observe. That happens before the version sync runs, so the stale value gets through. I can't reorder the two steps, because the internal wrapper that syncLastVersion changes only exists after super.observe. So I'll register a gate observer in its place. The gate forwards only once a local ready flag is set, and I set that flag after the sync. I keep the gates in observerMap, keyed by the caller's observer, so that observing the same observer again reuses its gate. If reflection fails, the value delivered while the observer is being added is still dropped, but later restarts get normal LiveData behaviour.

Because LiveData now holds the gate, removeObserver has to translate. When the caller passes the original, I look up its gate. When LiveData removes the gate itself, probably on owner destroy, I drop the map entry whose value is that gate. A test should cover several cases: observing after setValue on a started owner delivers nothing, a later setValue does arrive, removeObserver with the original observer stops delivery, and destroying the owner leaves observerMap empty.